RecyclerViewUtils exposes many differently named helpers that do the same setup: initLinear, setLinearAdapter, setupList, bindAdapter, initGrid, setupGrid, initHorizontal and others. Callers pick them at random, which makes screens hard to read and keep consistent. We want one clear naming scheme for linear, horizontal and grid setup.

In this activity, the service-process list goes through RecyclerViewUtils.initLinear with a trailing true. The review-image list goes through initGrid with 4 columns and false. Other screens do the same jobs with setLinearAdapter, setupLinear, initLinearList, initList, bindAdapter, setAdapter, setup, setupGrid, initGridList, initVertical and initHorizontal. That is a lot of aliases for two or three real operations. The plan is to settle on setLinearLayout, setLinearLayoutHorizontal and setGridLayout, then move every call site onto them rather than keep the old names around as wrappers. Wrappers would just let the drift come back.

Here the arguments pass through unchanged: the adapter, the boolean flag, and the column count of 4. What that boolean controls needs a look in RecyclerViewUtils, so that each old alias's default maps correctly to the new signature. That matters most for callers that leave it out, such as setLinearAdapter and setGridAdapter. Calls in Java like this file need the overloads to be reachable without named or default Kotlin parameters, so @JvmOverloads or explicit overloads are probably needed. Every other caller must be migrated before the old names go. A build plus a quick check of list orientation and column counts is the real test.